The JSON converters, including the message converter, call null checks, equality checks and list helpers through the single-letter names `s` and `k_2` under the `i.n` and `i.s.d` packages. From those names alone nobody can tell what a call does. For example, `s.a` sometimes asserts a value is non-null and sometimes compares two values. This makes the converters hard to read, review and change safely. I want these calls to use the standard Kotlin runtime helpers under their usual names. Parsing and serialization of messages and related models must behave exactly as before.

Today `MessageConverter` uses three helpers whose names say nothing. `s.b(x, "name")` runs at the top of `toModels`, `toEntities`, `toEntity` and `toModel`, so it acts as a parameter null check. `s.a` is used in two different ways. After `gson.fromJson`, `getAsString` or the `GsonBuilder` call it takes a value plus a string that describes the expression. In `getNullableString`, `getNullableInt`, `getNullableBoolean` and `toEntity` it takes `jo.get(key)` and `JsonNull.INSTANCE`, and that use is an equality test. `k_2.a()` supplies the fallback list in `getList` when the key is missing. Because one name serves several meanings, every call site needs careful reading before anyone can touch it.

The fix is to point each call at the Kotlin runtime function it corresponds to. For `s.b` that is `Intrinsics.checkParameterIsNotNull`. For `s.a` with a descriptive expression string it is `Intrinsics.checkExpressionValueIsNotNull`. For `s.a` used as a comparison it is `Intrinsics.areEqual`. `k_2.a()` becomes `CollectionsKt.emptyList()`. I prefer this over dropping the checks, or replacing them with hand-written `Objects.equals` and `Collections.emptyList()`. Keeping the same runtime calls preserves the exact failure behaviour and messages. It also keeps the code consistent with the other Kotlin-style converters, which still need the same treatment.

The main risk is the two meanings of `s.a`. I can't decide which one applies from argument types alone. In `Message`, `s.a(this.typeMessage, "infoimage")` passes a string literal, but it is a comparison, not a null assertion. So I judge each call by what the second argument means. A quoted description of an expression, such as `"jo[key]"`, marks an assertion. A value such as `JsonNull.INSTANCE` or a type name marks an equality test. If I get one wrong, an equality check would throw on null, or a null check would silently return false. The negated form in `toEntity`, `!s.a(...)`, must stay negated after I rename it to `areEqual`.

I keep the message strings exactly as they are, including the odd ones. `toEntity` checks its parameter `jo` under the name `"i"`. One message, in `getList`, contains an ellipsis character. These strings only appear in exception text, and changing them is outside the scope of this work. The behaviour of the nullable getters stays the same. A missing key and an explicit JSON null both give null. `toEntity` still reads `type_message` without a guard and throws when it is absent. The existing comments describe these behaviours, and I keep the comment in `getList` in step by naming `CollectionsKt.emptyList()`.

The same change is needed in `ActionModelConverter`, `UserModelJsonMapper` and the `Message` model. There, `k_2.c(array)` becomes `CollectionsKt.listOf`, and the default-arguments constructor's marker type needs its proper name. Other files still import from `i.s.d` or `i.n`, so I'll search the whole project for those imports rather than assume these are the only ones. I also need to confirm that the Kotlin stdlib is on the compile classpath with these members available.

Tests should pin down the following behaviour:
- `getList` returns an empty list for a missing key, and returns Doubles for numeric JSON.
- `getNullableString`, `getNullableInt` and `getNullableBoolean` return null for both an absent key and a JSON null.
- `toEntity` leaves the expiry calendar null in both of those cases, and reads a present number as epoch milliseconds.
- Passing null into `toEntity` or `toModel` throws.
- A round trip through `toModel` and `toEntity` keeps the message fields unchanged.